In the flower checkout screen, the line that picks the first goods image for the checkout cache is cluttered with casts to CartActiveWrapper and SupplierInfo. Now that the cart supplier accessors are properly typed, tidy the line so it reads plainly, with the same behavior.

Right now cachebean.image is taken from the first supplier's first active wrapper's first goods item's litterImage. It casts Cart.getSuppliers().get(0) to SupplierInfo and the wrapper element to CartActiveWrapper. Those casts only made sense while the collections were raw or untyped. The cart APIs are probably generic now, with getSuppliers returning a list of SupplierInfo and getCartActiveWrapper returning a list of CartActiveWrapper. That makes the casts redundant, and with them the two imports. I drop the casts and imports rather than adding local variables, because the existing comment already explains the chain and the try/catch behaves the same.

A null or empty link anywhere in the chain still throws inside the try. The exception is caught and printed, so the image stays unset. I still need to confirm the generic signatures in the other cart files, or this won't compile. A test should check that a populated cart sets the image and that an empty supplier list leaves it unset without crashing.